The transaction list adapter does not build. Its row view-holder is created with the adapter passed in, but no holder type with a matching shape is available to it. The list of sold cars should compile and render again, with each row's views cached so scrolling stays smooth.

In getView, when convertView is null, the adapter builds a SelledCarHolder with `this`, inflates listitem_qcjy, and fills imgCar and txtName through findViewById, probably followed by the price, count and purchase views. The holder takes no real part in the adapter's behaviour. It only needs to carry view references, so passing the adapter in gives nothing. It is probably also why the holder type cannot be resolved against this call. Related files are being brought into line in the same pass; an activity is moving to renamed scroll and retry callbacks. So this looks like a build-repair sweep.

I will declare the holder inside TranscationAdapter as a static nested class with a no-argument constructor. Its fields are imgCar, txtName, txtPrice, txtCount and btnPurchase, and btnPurchase is typed as a TextView to match how the layout is cast. A non-static inner class would also compile. But it would keep a hidden reference to the adapter for no reason, and that is the same coupling the old constructor argument had. A separate top-level file seems like too much for a private row cache. I still need to check that every findViewById cast matches the real view types in the layout. A test should check that a recycled convertView reuses its existing holder and does not inflate again.